When the system installer never answers an install or uninstall request, the core waits ten minutes and then throws a cancellation out of the action. The caller stops instead of recording a failed action. A silent installer should count as an ordinary failure with a clear message.

In Instalador, the action registers a broadcast receiver for the result and passes the PendingIntent's intentSender to the installer. It then awaits the result inside withTimeout for 10 * 60 * 1000 ms. When that time runs out, withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers such as MotorPolitica catch failures and turn them into a ResultadoAccion. A cancellation is probably propagated rather than caught, so it behaves like the caller's own coroutine being cancelled. The pass aborts instead of counting a failed action.

I will switch to withTimeoutOrNull and return ResultadoAccion(false, "sin respuesta del instalador en 10 min") when the result is null. I am not catching the exception, because doing that would risk also swallowing real cancellations from the caller. The finally block still unregisters the receiver in every path. A test should check that a timed-out action shows up as an error result with that message and is counted among the failures, not as an abort.